The preference accessors on AppPreferences carry an unclear "2" suffix: getInt2, putInt2, getString2, putString2 and remove2. Every caller reading or writing the app load counter, last opened screen, device id, locale, MVT configuration or selected currency has to use these odd names. We want callers to use the plain names getInt, putInt, getString, putString and remove. Stored values and behaviour must stay the same. The point is readable, consistent call sites across the codebase.

In this class, incrementLoadCounter reads TOTAL_APP_LOAD_COUNTER with getInt2 and a default of 0, then writes back i + 1 with putInt2. isFirstLoad reads the same key with getInt2 and returns i <= 0. setLastOpenedScreen and getLastOpenedScreen use putString2 and getString2 on LAST_OPENED_SCREEN. Nothing is broken here. The trouble is that the suffixed names give no hint why they exist, and they sit next to plainly named accessors such as getBoolean and putBoolean. For each call I switch to the plain name and keep the same key, value, context and default argument, so the counter logic and its boundary (a missing value counts as 0, so the first call stores 1) stay exactly as they are.

I could keep the suffixed methods as aliases. That would leave two names for one operation, so I am renaming at every call site instead: DeviceIdProvider, LocaleManager, MvtConfiguration, CurrencyPreferences (including remove2), and any others the compiler reports. AppPreferences itself still needs a look to confirm that the plain-named methods exist with the same signatures and read the same underlying storage, and that no overload clash appears, for example a getString without a default. A test should pin down three things: isFirstLoad is true before incrementLoadCounter and false after it, the counter goes up by one per call, and the last opened screen round-trips.